Every custom particle type in the particle registry (shockwaves, the Mera Mera flames, the Pika Pika light and lightning bolts, the gamma bolts and the rest) is exposed under a type too general to use directly as particle options. Code that spawns these particles, or registers providers for them, probably has to cast or work around this on every use, which is noisy and easy to get wrong. Callers should be able to spawn these particles straight from the registry entries. Registry names, render behaviour and limits must stay exactly the same.

Right now every entry in ParticleTypesRegistry is declared as RegistryObject<ParticleType<SimpleParticleType>>, even though each supplier builds a new SimpleParticleType(false). SimpleParticleType is itself a ParticleType<SimpleParticleType> and is also the options object you hand to the level when spawning a particle. Because the field's static type is the wider ParticleType, calling get() gives back something the compiler does not treat as particle options. Any place that wants to spawn, say, PHOENIX_BRAND or LIGHTNING_BOLT_PARTICLE_3 has to cast it or go through some other indirection, even though the object really is a SimpleParticleType the whole time.

The fix I want is to declare each field as RegistryObject<SimpleParticleType>. The deferred register's register method infers its result type from the supplier, so PARTICLE_TYPES.register with a supplier returning SimpleParticleType should produce RegistryObject<SimpleParticleType> with no other change to the calls. The names, the suppliers and the false flag all stay as they are. That keeps the behaviour the Javadoc describes: these particles remain under the normal client distance and particle-setting limits, and nothing is forced to render. Registry identity is unchanged, so saved data or commands that refer to names like "shockwave" or "gamma_lightning_bolt_particle_6" are unaffected.

I could instead leave the declarations alone and add casts, or a small helper, wherever particles get spawned. That spreads an unchecked cast across the code base, and each new call site has to remember it. Narrowing the declared type in the one place the types are defined puts the knowledge where it belongs. It also matches the pattern the file already follows: every entry here is a plain SimpleParticleType, with no custom options type anywhere.

Generics are invariant, so this is not transparent at the source level. Any code that stores one of these fields in a variable or parameter typed RegistryObject<ParticleType<SimpleParticleType>> stops compiling and has to be updated. The erased field descriptor is still RegistryObject, so compiled callers should not break at link time, but I'll rebuild everything anyway. Provider registration in the client-side listener on the MOD bus probably still works, because the provider registration methods take a ParticleType<T> and a SimpleParticleType fits with T bound to SimpleParticleType. The comment above PHOENIX_BRAND says RenderingClass shares HugeParticle.Provider between PHOENIX_BRAND, FIRE_RING and SHOCKWAVE, and I need to check those registrations once the types change. The casts at spawn sites, probably in the fruit ability and effect code, can then be removed, and those files need a look.

I have to be thorough: the change applies to all the entries, including the six numbered lightning bolts, the six gamma bolts, COLD_STEAM and GROUND_SHOCKWAVE, so the file stays uniform. Leaving one on the old type would bring the cast back for that particle. The Javadoc comments sit between fields and can stay where they are. They say nothing about the declared type, and what they describe about provider sharing and sprite sets is unchanged.

For verification, the main check is that the project compiles with the casts gone. At runtime, each type should still register under the same name. Spawning a few representative ones (a huge particle like PHOENIX_BRAND, the ground shockwave, a numbered bolt and a gamma bolt) should show the correct sprite and the same limit behaviour as before. A simple test could fetch each field's get() and assert it is a SimpleParticleType whose overrideLimiter flag is false.